The auto-crop tutorial setup in ImageCropRunnable resolves the primary color and the tutorial's dismiss callback through helpers with unclear names (`v0.a_2.d_2`, `androidx.activity.p_2`) and keeps an unused lock local. This is hard to read and maintain. It should use the standard AndroidX calls instead, and the tutorial should behave exactly as it does today.

Today, when the auto-crop tutorial is built, `tutorialBuilder.a` gets its color from `v0.a_2.d_2.a(imageCropActivity, R.color.colorPrimary)`. A local `staticLock` is read from `v0.a_2.a` and never used. The `i` field gets a `new p_2()` from an `androidx.activity` import whose purpose is unclear. From how it is used, I take that call to be a color lookup by resource id against a context, so `ContextCompat.getColor` expresses the same thing directly. I'm following the same swap the camera navigation listener is getting, so the codebase stays consistent.

For the `i` callback I'm assuming `p_2` does nothing, and I'll use an empty lambda `view -> { }`. That only compiles if the field's type is a single-method interface taking one argument. I still need to check that, and also confirm that `p_2` has no side effects before I drop it. The WeakReference anchor, the layout, and the `d()` call stay the same. A test should check that the tutorial shows with colorPrimary and that dismissing it does nothing else.